For end-to-end encryption content whose enabled flag is not TRUE, `MessageContent.describe` returns a default text that was resolved only once, when the class first loaded. If the app language or resources change later, this description stays in the old text. Meanwhile the encrypted label next to it already follows the change. Both texts should reflect the current resources each time `describe` is called.

Right now `describe` handles both `E2eeContentB` and the E2EE branch just above it in the same way. If `info.enabled` is TRUE, it resolves `StringIdsMain.encryptedLabel` through `TextResolver.resolve` on every call. Otherwise it returns the static `defaultText` field, which was resolved once during class initialization. So the fallback is frozen to whatever the resolver gave back at class-load time, while the enabled case is fresh. That mismatch is the bug: after a locale or resource change, only one of the two strings updates.

The fix is to resolve `StringIdsMain.defaultText` inline in both fallback branches, just as the encrypted label already is. I am keeping the public static `defaultText` field. Other code may still read it, and removing it is a separate decision, so I will only update its doc comment to say that `describe` now resolves the same text on each call. The `EmptyContent` empty-string behaviour is not touched. A test should change what `TextResolver` returns after the class has loaded, then check that `describe` on disabled E2EE content, in both branches, returns the new text. For the branch where enabled is TRUE, it should still return the encrypted label.